FlowTask only accepts a project-specific SessionContext as its context, so callers holding a standard Kotlin coroutine context cannot create or run a collecting flow task. The task should work with the standard coroutine context type and interoperate with ordinary coroutine code.

Today FlowTask has a secondary constructor taking a ContinuationFunction collector and a SessionContext. It stores the session as target, EquivalenceTools.wrap(session) as next, and a Buffer(collector, null, 20) as resource, with state 4. In the fallback branch, which covers state 4 and any unhandled value, it casts target back to SessionContext and passes it to collectInto. Both the parameter and the cast are tied to the custom type, and that is what blocks callers with a plain coroutine context. I'll import kotlin.coroutines.CoroutineContext and use it in both places. Changing only the constructor would leave the cast, which probably fails for non-SessionContext values.

This only holds if collectInto and EquivalenceTools.wrap accept a CoroutineContext, so their signatures probably need the same change elsewhere. Any remaining SessionContext callers need a look too: they still compile only if SessionContext is a CoroutineContext. A test should build a FlowTask from a standard coroutine context and drive it through state 4 without a ClassCastException.